The system-message screen is a full copy of the message-list screen. Both have the same layout, the same 20-row paging, the same scroll-to-load-more and the same empty view, so every fix has to be made twice. I want the system-message screen to reuse the message-list screen while keeping what differs today. It must show its own title and use the system-message request with the memberId extra. Its rows must use frm 1 in CommMsgMainAdapter. It must load when opened but not reload on every resume.

Right now CommMsgMainActivity builds its adapter with a hardcoded frm of 0. Its onResume resets page to 1, sets hasMore to true and calls getData. getData is private and always calls postMessageList(ROWS, p). CommSystemMsgActiivty repeats all of that: its own RecyclerView setup, scroll listener, paging state and success and failure handling. Only four things differ: frm 1, postSystemMessageList with parseId(memberId), the title, and a single load from onCreate with no reload in onResume. I plan to make the system screen a subclass of the message screen. The base gets three small overridable hooks: the adapter's frm, whether onResume reloads, and which paged Call to build. getData becomes protected so the subclass can start the first load. I prefer this to passing a mode through the intent, because the request for each screen stays in its own class.

There are ordering traps. The subclass has to read memberId before calling super.onCreate, and it sets its title after super, so the base title doesn't overwrite it. With reloads switched off, it must call getData itself, or it would show an empty list. I should also check whether the base onCreate already triggers a load, which would cause a duplicate first request. Tests should check three things. The system screen requests page 1 once on open and not again on resume. Its rows render as frm 1. Scrolling still pages with memberId. The main message screen should keep frm 0 and keep reloading on resume.